The app's tests pass or fail depending on the hour they run. The app and the stub server read the timetable in local time, so near or after midnight "today" may have no departures left and timing-sensitive tests break. I want the suite to behave the same at any hour. The Parse server address should also come from the build configuration, not from the test code.

Right now the static block in AppTestBase starts the stub server when no `prochainbus.api.url` is given. It also hard-codes `prochainbus.parse.url` to the local Parse server. Nothing fixes the time zone, so the tests use the machine's local clock. Late in the evening, departures computed for "today" can run out. Offsets like "in 1 h 30 min", or an alarm set a few minutes ahead, can also cross midnight. I can't freeze the real clock cheaply, because the app, Volley threads and the stub server all read it. A fixed named zone doesn't help either, since the UTC hour still varies.

Instead I pick a GMT offset so that local time always falls between 12:00 and 12:59. The shift is floorMod(12 − UTC hour + 12, 24) − 12, which stays within −12 to +11, so "GMT%+03d:00" always forms a valid ID. The minutes stay as they are, which still leaves close to half a day either side. This must happen in the static block, before the stub server starts, so everything sees the same zone. The Parse URL moves to the pom, and I need to confirm the pom really sets it. Tests should pin relative displays and next-alarm times that would break if the day rolled over.